The members injectors for the base activity and the screens that build on it are typed against the unclear names g.g_2 and dagger.android.j_2. They should use Dagger's real MembersInjector and DispatchingAndroidInjector types. Then they match the Dagger API the rest of the app compiles against, and readers can tell what each injector does.

BaseActivity_MembersInjector implements g.g_2<BaseActivity>. It holds a Provider of dagger.android.j_2<Fragment>, and create and injectActivityInjector use those same types. The injector writes the package-private activityInjector field directly, taking a fresh provider.get() on each call. These types are probably the ones that need to resolve to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. BaseActivity's field probably needs to be declared with the real type as well, and that needs checking. I am keeping the fully qualified style here and not adding imports, so the change stays limited to type names.

The subclass injectors must move in step, or the static helpers and provider types won't line up. That covers FollowOrderActivity, MainActivity, the follow and calendar fragments, and TradeFragment. The fragment injectors also have to call BaseFragment_MembersInjector.injectActivityInjector instead of helpers whose names no longer agree. A compile of the whole module is the real check. A small test should confirm that injectMembers sets activityInjector to the provider's value.